The preference accessors for encryption and peer-discovery settings live under the core prefs package and carry a Hungarian-style "shPref" prefix, with inconsistent casing such as shPrefPreferRC4, shPrefLSD and shPrefNatPMP. That is noisy at call sites and out of step with ordinary Kotlin naming. The accessors should live in a plain prefs package under the torrent root, with short camel-case property names. Callers such as the encryption and discovery settings classes should read and write the same stored values as before, with no change in behaviour.

EncryptionSettings wraps four preferences in small Callable suppliers and Action setters: the allowed encryption level, whether to prefer RC4, and the outgoing and incoming encryption policies. Each supplier returns a top-level property, and each setter assigns one. DiscoverySettings does the same for LSD, NAT-PMP and UPnP, and also forwards each change to its ToggleListener. Every one of these properties currently comes from com.torlatra.torrent.core.prefs under an shPref name. The prefix tells the caller nothing the import does not already say, and the casing varies from one property to the next.

I am moving the properties to com.torlatra.torrent.prefs and renaming them allowedEncLevel, preferRc4, outEncPolicy, inEncPolicy, lsd, natpmp and upnp. I keep them as top-level properties rather than folding them into an injected prefs object. That keeps the change a pure rename at each call site and leaves the stateless supplier objects and setter classes exactly as they are. The types stay the same: Int for the levels and policies, Boolean for RC4 and the discovery toggles.

The main risk is storage keys. If the property definitions also changed the underlying preference key strings, existing users would silently lose their saved settings. The rename has to touch only the Kotlin identifiers, and the key strings the definitions use still need a look. Every other import of the old names across the project must also move, or the build breaks. A test should write each value through a setter, read it back through the matching supplier, and check it is stored under the same key as before.